When an order submit response has no "data" object, or its body is not a JSON object, the submit callback throws. The progress dialog then stays open and no toast is shown, even when the flag says success. The user should always see the result of the submit.

In CommitResultCallback, after ResultFlag.parse and the debug log, the handler builds a JSONObject from the raw response, takes optJSONObject("data") and calls optString("rtn_code"). The value is thrown away. Its only effect is to throw: a NullPointerException when "data" is missing, or a JSON parse exception when the body is not an object. Either one jumps past the isSuccess branches, so the dialog is never updated or closed. The read does nothing useful, so I drop it and the now-unused JSONObject import rather than add null checks around it. I am not adding new parsing of rtn_code, because no branch uses it.

The same dead read sits in SubmitOrderResultHandler and SubmitOrderResponseHandler, so I remove it there too. Other handlers probably repeat it and still need a look. The main test case is a success flag with no "data" field: it should reach the success path, set the "提交订单成功" message and show the toast.